Presenters built on the shared base presenter cannot call their contract's Model methods directly. Every request is written with a cast of `mModel` to the contract's Model type, for example `((PatrolTaskReleaseContract.Model) mModel).requestProject()`. The casts clutter each request chain. A presenter paired with the wrong model type also compiles without complaint and fails only at runtime. Presenters such as the patrol-task release screen and the elevator maintenance screens should call `mModel` directly, with the compiler checking the model type. What each screen requests and how results reach the view must not change.

Every data request in this presenter starts by casting `mModel` to `PatrolTaskReleaseContract.Model`. That covers `setDefaultProject`, `setDefaultUnit`, the second `requestUnitList` call, the depart lookups keyed on `mEntity.getUnitId()`, `requestPatrolTemplateList`, `requestPatrolTemplateDetail`, the post/update branch, `requestTaskDetail` and `requestProject(boolean)`. Each cast result then feeds the same chain: `RxUtils.apply(...)`, `RxLifecycleUtils.bindToLifecycle(mRootView)`, then an `ErrorHandleSubscriber`. The cast exists only because `mModel`, as the base class exposes it, is not typed as this contract's Model. The class declaration is cut off after `BasePresenter<PatrolTaskReleaseC…`, but it probably already passes the contract's Model as a type argument.

So the root cause lies in the base presenter. It probably stores the model under a broad type, so every subclass has to cast it back. The fix is to have the base declare `mModel` by its generic model parameter. That part is in another file and still needs a look to confirm the exact declaration. Once it holds, each call site here can call `mModel.requestProject()`, `mModel.postPatrolTask(mEntity)` and so on directly. The elevator maintenance presenters have the same pattern, including `EleMaintenanceAcceptancePresenter` (which writes `this.mModel`) and `EleMaintenanceFaultListPresenter`. They need the same cleanup, or the casts stay as dead weight.

I could instead add a typed getter in each presenter, or keep a second field of the contract type. Both repeat boilerplate in every subclass and leave the base class loosely typed. Typing the field once in the base fixes it for every presenter. A mismatch between a presenter's declared model type and the injected model then shows up at compile time rather than as a ClassCastException.

Behaviour has to stay identical. The arguments stay as they are: `templateType` with `mEntity.getProjectId()`, the `templateId`, the `taskId`. The dialog flags passed to `RxUtils.apply` also stay, `false` for the default-loading methods and `true` for the user-triggered ones, with `showDialog` passed through in `requestProject`. The early returns, such as skipping the depart lookup when the unit id is empty, come before the model call and are untouched. The submit branch still posts a new task when `mEntity.getId()` is empty and updates otherwise. Only the receiver expression of each call changes.

The compiler will catch any remaining mismatch. If some presenter's type argument is not actually its contract Model, direct calls fail to compile there, and I fix the declaration rather than restore a cast. I should also search the project for other `((...Contract.Model) mModel)` patterns. A leftover cast still compiles, but it hides exactly the kind of mismatch this cleanup is meant to expose.

The build is the main check. A presenter test with a mocked `PatrolTaskReleaseContract.Model` should also pin down that nothing moved. `requestProject(true)` should invoke the mock's `requestProject` and push the result to the view. Submitting an entity with no id should hit `postPatrolTask`, and one with an id should hit `updatePatrolTask`. An empty unit id should call neither `requestUnitList` nor `requestDepartByUnitId` on the paths guarded by that check. Equivalent checks on the acceptance presenter are `initCommonData` issuing both independent loads, and `startAccept` and `completeAccept` reaching the model. Those would show the shared base change works across modules.